Logging across the app goes through several differently named wrappers, among them Logging.forest, Logging.logger, Logging.tree, AppLogger and others. This makes log output inconsistent and hard to configure from one place. The fallback push provider and the rest of the code base should all log through Timber.

In FallbackPushProvider there are two logging spots, and both take Logging.forest, tag it "HarborPush" and call debug. One runs only when there is no previous subscription or the push key has changed. The other reports "Registering Harbor push, mode=fallback" just before ntfyConnectionManager.prepare(). Other classes use their own wrappers: Logging.logger in LiveKitRoomManager and CallManager, LogTree in MeetingUtils, and AppLogger.INSTANCE in InstallPromptPresenter. Because of that, there is no single place to plant trees or filter output.

The plan is to import timber.log.Timber and use Timber.Forest in place of Logging.forest. The tag and the debug messages stay as they are, and so does the condition around the first log. I'm not adding a project-level wrapper, because Timber already provides the tagging and levels. Several other files move to Timber in the same sweep. I still need to check that the existing tag/debug calls compile against Timber.Forest in Kotlin. A test is of limited use here. At most, a planted test Tree could pin down that "Created a Harbor push subscription for this login" is logged only for a new or changed push key.